Detailed content items returned by the SDK do not carry the community data the server sends with them: the average rating, the number of ratings and how they spread over one to five stars, and the number of condition reports. Apps that want to show ratings have to fetch and parse this themselves. Detailed items should expose it after deserialization, with nothing present when the server sends none.

Today the OoiDetailedBuilder collects description, texts and images, and its copy constructor carries those over from an existing OoiDetailed. Jackson builds detailed items through this builder, so any JSON key without a matching builder setter is simply dropped. That is why the server's "communityInfo" object never reaches the model. The fix follows the pattern of the other fields. I add an mCommunityInfo field to the builder, a setter annotated @JsonProperty("communityInfo") that returns self(), and a line in the copy constructor that takes over copy.getCommunityInfo(). OoiDetailed then reads the field from the builder and exposes it through a getter.

I keep the field as a plain reference with no default. Absence therefore stays null, which matches the getter's documentation. I do not substitute an empty object, because that would pass off zero counts as real data. A test should pin down three things. The first is a payload with communityInfo, including ratingDetails, that deserializes into matching values. The second is a payload without it that leaves the getter null. The third is that building from a copy keeps the same value.